The inspiration asset download worker no longer builds: it imports Asset and Inspiration from packages that have moved and calls an inspiration DAO method name that no longer matches. The InspirationUpdateEvent it posts when it finishes should also identify the inspiration by its reference code rather than its numeric id, so listeners can tell which inspiration's assets finished.

Today DownloadInspirationAssetsWorker imports Asset from jh and Inspiration from lh, and looks up the inspiration with inspirationDao().getInspirationById. InspirationDao now exposes getById(id: Long), and the model types live in assets and inspiration. So I point the imports at those packages and call getById. I use getById rather than the findById convenience the DAO also offers, because getById is the primary lookup and ItineraryRefreshService calls it too. The lookup stays inside the id?.run block. The fetched inspiration is still stored only so createResult can put it into the event, and it stays null when no id is found.

In createResult the event is still posted before the result, with !hasError as the second argument and true as the third. Only the first argument changes, from inspiration?.id to inspiration?.referenceCode. When the inspiration is missing, that argument is still null. I need to check that InspirationUpdateEvent's first parameter and its subscribers now expect a reference code, and whether ItineraryRefreshService, which builds the event from inspo.id, should match. A test should check that the posted event carries the inspiration's referenceCode and a null when no id is given, and that the success flag follows hasError.